The dialog click listener for creating groups and adding members in GroupCreateDialogListener still uses meaningless local names. The owner is held as obj2 and the checkbox state array as zArr. To follow the logic, a reader has to work out what each one holds, including in the loop that maps checked positions to friend ids. This is part of a wider naming cleanup across the chat and contacts listeners. Behaviour must not change, only readability.

Right now onClick copies the fields into locals and switches on mode. In case 0 and the default branch, obj2 is cast to ChatListFragment or GroupInfoActivity. The extra object is cast to boolean[] and called zArr. A loop then collects the friend id of every checked index from the friends list. Case 1 casts obj2 to ChatListFragment and reads the group name from an EditText. None of these names say what the value is, and that is the whole problem. The logic itself works, so I only want names.

I'll rename obj2 to owner to match the field it comes from. In both array branches zArr becomes checked, which also matches the field in FriendChoiceListener, where the same array probably comes from. I'm leaving obj alone. Its type depends on the mode: a boolean array in two branches and an EditText in one. A single descriptive name would mislead, and a cast-per-branch local already names it where it matters.

The edge cases I must keep exactly as they are: the loop still runs from 0 while index < checked.length, and it still indexes list at the same position. The existing comment about both being built from one list still holds. Nothing outside this method refers to these locals, so no callers need to change. Related renames in the sibling listeners, such as GroupInfoClickListener and ContactsUserConsumer, are cosmetic in the same way. A test should confirm that for each mode the selected ids passed on are unchanged for a given checked pattern.